The easyCredit request classes each hard-code their API call paths, path placeholders and query parameter names as string literals. The model calculation request, for example, has its own "v0.4/modellrechnung/durchfuehren" path and its own "webshopId" and "finanzierungsbetrag" keys. Changing the API version, or fixing a parameter name, means hunting through every request class, and the copies can drift apart. I want every request to get these names from one shared place, so that an API version bump is a single edit. Each request must keep sending exactly the same calls it sends today.

In ModellrechnungRequest the constructor sets path to the literal "v0.4/modellrechnung/durchfuehren". doRequest puts "webshopId" into queryParams before validation. After validation it puts "finanzierungsbetrag", taken from params.get().getAmountString(). Other request classes follow the same pattern. Some keep a private static PATH holding a placeholder such as "{vorgangskennung}" or "{webshopkennung}", which replacePlaceholderValue fills on each call. The version prefix and the placeholder tokens are therefore repeated across files, and that repetition is what I am fixing.

I'll move the paths, placeholder tokens and parameter names into constants on the existing internal util SdkConstants and reference them from each request. The constants must hold exactly the current literals, so the wire format does not change. That includes the naming difference between the query key "webshopId" and the path placeholder "{webshopkennung}". Keeping the per-class PATH fields would still leave the version scattered, so they go. VorgangInfoRequest and VorgangSaveDataRequest share "v0.4/vorgang/{vorgangskennung}" today and can point at one constant.

While I'm in each doRequest, I'll declare ClientResponse where it is assigned instead of pre-initialising it to null. I'll also assign the parsed JSON straight to this.response. Neither step changes behaviour. I'm deliberately not touching the existing control flow: the webshopId put before validation, the unconditional body read, and the RuntimeException on invalid params all stay as they are. This is a pure refactor.

A test should pin down the exact resolved path and query map for each request. For the model calculation request that means the path and both parameter keys with their values. For the placeholder requests it means the substituted path. A reused placeholder request should also be checked: after a second doRequest it must still build its path from the template and not from the previously filled value. The other request classes that change alongside need the same check.